Checklist items in the editor cannot yet be reordered by dragging. The list's reorder state holds the dragged index, start offset and accumulated drag distance, but nothing turns pointer gestures into those values. Touching an item should pick it up. Dragging it over another visible item should swap their places in the checklist. Holding it past the top or bottom of the viewport should scroll the list. Releasing or cancelling should settle it. Without this, users have no way to reorder items.

ReorderState already wraps the LazyListState, an onMove callback, a moveChannel for scroll requests, and the mutable states draggedIndex, dragStartOffset and dragOffsetBase. settleDrag clears draggedIndex and sets dragStartOffset to 0. It also has findDraggedItem and computeDragOffset. What it lacks are entry points that a pointerInput drag detector can call, so the state never changes. I'll add onDragStart, onDrag and onDragInterrupted with Offset parameters so they plug directly into detectDragGestures-style callbacks. Cancel and end both go through settleDrag, because they need no different handling.

On start I take the touch y and find the visible item whose offset..offset+size range contains it, then record its index and offset. If no item is hit I leave both states as they are. On each drag step I add the y delta to dragOffsetBase. I locate the dragged item, compute its current start and end from its offset plus computeDragOffset, and take the centre. If another visible item (not the dragged one) contains that centre, I call onMove and update draggedIndex to the target. Otherwise I look at the edges: when the total drag is positive, I send any amount by which end passes viewportEndOffset; when negative, any amount by which start is before viewportStartOffset. Zero means nothing is sent. The direction follows the sign of the accumulated drag, not of the latest delta, which is worth keeping in mind.

The screen has to pass a coroutine scope into ReorderState now, and the view model needs onMove that maps list positions to checklist items, offset by the title row. Tests should pin down item selection on start, a swap when the centre crosses a neighbour, overscroll values sent at both edges, and reset after interruption.